The code reaches the same objects through duplicate names. A playlist's songs can be read through getSongs or getPlaylist, and the player exposes several aliases for its queue, companion and loudness enhancer. I want one name for each object, so readers don't wonder whether the aliases hold different data.

In the clear-playlist branch of DialogClickListener, the playlist at PlaylistDetails.position is emptied through getSongs(). The adapter's songs are then repointed through getSongs() again before notifyDataSetChanged. On Playlist, getSongs just returns the same playlist field that getPlaylist returns. It is a second name for one list. The player classes have the same kind of aliases: songListPN, getQueue, getBooster, the capitalised Companion field, and PlaylistActivity.instance. Each one hides the fact that only a single object lies behind it.

I'm removing the aliases rather than keeping them as deprecated forwards. Keeping them would leave two spellings in circulation. Because getSongs goes away, this listener has to call getPlaylist(), and every other caller of the removed names needs the same switch. Behaviour should not change, since each alias returned the identical object. A test should still confirm that clearing a playlist empties both the stored list and the adapter's list, and that the adapter then shows no rows.